Two problems in the stroke-saving path need fixing. When a book's page info is null, committing dots crashes because the page loop runs over nothing. In that case only the current page's dots should be saved. Each finished stroke also starts a worker thread that never ends, so threads pile up over a writing session. Each worker should finish once its work is done.

In the bookData branch, split starts as null and is only filled when getPageInfo() returns a non-null string, which is either one page or a comma-separated list. When pageInfo is null, the loop that follows walks a null array and throws. The simplest fallback is to start split as a one-element array holding bookPageKey. Then a missing pageInfo means "commit only this page", and the comma and single-page paths still overwrite it as before. I still need to check that bookPageKey is in the same form the loop expects from the pageInfo entries.

The worker Runnable calls Looper.prepare() and ends with Looper.loop(). Nothing ever quits that looper, so each stroke leaves a blocked thread behind, even though finishThreadListener is cleared. I'd rather not simply drop the loop, because handlers created during sqlProcess probably post to this looper and need it to run. Calling quitSafely() on Looper.myLooper() just before loop() lets the loop deliver messages that are already due, then return, so the thread ends. Messages posted with a delay or after the quit are dropped. So I should check whether sqlProcess relies on delayed callbacks. quitSafely needs API 18, so I also need to check minSdk. A test should show that committing with null pageInfo saves the current page without throwing, and that the worker thread terminates.